In the picture settings fragment, two local variable names are unclear: the view picked for the current video configuration is called `item2`, and the pieces of the split size string are called `splored`. Rename them so the code is easier to read, with no change in behaviour.

In onActivityCreated the fragment reads getVideoConfig(). If the value is VIDEO_CONFIG_DEFAUT it looks up R.id.vedio_defalt, and if it is VIDEO_CONFIG_S it looks up R.id.vedio_small2. The result goes into updataVideoUi. The local holding that view is named `item2`, which only says it is the second item after `item`. Calling it `videoItem` says what it is. Further down, a method splits `defaults` on "x" into `splored` and parses the two halves as floats into `result`. The name `splored` is unclear, and `parts` describes the array plainly.

Both names are locals, so nothing outside their methods depends on them. No other file needs to change. I am leaving the misspelled resource ids, the constants and the method names alone on purpose: they are referenced from layouts or elsewhere, and renaming them would widen the change beyond readability. Behaviour stays the same. If neither config value matches, null is still passed to updataVideoUi. A string with no "x" still fails on the second index. A test would only need to confirm the parsed values and the selected view match what they were before.